The Discover "recommended" tab test passes more easily than a real user's experience would. It taps the 推荐 tab and reads text off the class and meeting rows without making sure the pager actually scrolled there or that the text is visible on screen. A pager whose smooth scroll only moves when the window is drawn could leave the user on the wrong page, and the test would still pass. I want the test to act like a person: tap the tab, let time pass and the screen draw, then check only what is really shown. I also want the "open the recommended tab" step available to other tests.

Right now showsSeedClassesAndMeetings collects views containing "推荐" under magic_indicator1, calls TestServer.tap on the first one, and takes main.discoverFragment.discoverLiveFragment straight away. It waits until groupClassContent has three children and groupMeetingContent has two, asserts that the fragment is resumed, and compares titles using TestServer.text. None of that checks that the pager scrolled to the tab or that the rows can be seen. It only checks that the views exist and hold strings.

The root problem is that a ViewPager-style smooth scroll moves forward in computeScroll during drawing. Under Robolectric nothing draws unless the test makes it, so a tap may start a scroll that never finishes. The resumed check and the text reads can still pass against a page that sits off screen. To make the test honest, it has to behave the way a device does: run the main looper forward in time and draw the window.

I plan to use the stricter helpers that the other files provide. press should send a tap the way a person would, and shownText should return text only when the view is really displayed. I still need to confirm that both behave this way in TestServer. After the press I'll call a settle step. It idles the main looper for one second with shadowOf(Looper.getMainLooper()).idleFor, then twice calls TestServer.onScreen on the decor view and draws it into a Bitmap-backed Canvas the size of the root. At the end it calls TestServer.waitFor(() -> true), probably to flush whatever work the draws posted. Two passes are there because one draw can post a follow-up frame. I picked this over forcing the pager with setCurrentItem(..., false), because that would hide the bug the test is supposed to catch.

Edge cases: createBitmap throws if the width or height is zero, so the decor view has to be laid out before settle runs. I expect TestServer.onScreen to make sure of that, but I should check. The one-second idle should cover the scroll duration. If the pager is still mid-scroll after two draws, shownText should report that the rows aren't visible and not pass silently. The waitFor on the child counts stays in place, because the network load that fills the groups happens after the tab settles.

I'm making showRecommendTab and settle public static so that other Discover tests can reuse them without copying the tab lookup. TestServer has to expose press, shownText and onScreen, and those changes belong to other files. Any other tests that still use tap and text may need to move over to the new helpers too.

The test should lock down three things: after pressing 推荐 and settling, the live fragment is resumed; both groups reach three and two children; and the four titles ("高血压规范化诊治入门", "社区慢病随访要点", "心血管疾病诊疗进展研讨会", "基层影像诊断经验交流") are actually shown, not just present in the view tree.